Tapping either deposit mode on the deposit home screen before its data has loaded makes the mode listener read data that is still missing, probably crashing the screen. Early taps should do nothing, and once the reply arrives the selected mode's views must still be filled.

The rg_type listener rewrites tv_1, tv_2, tv_but, tv_keyong_zhia and tv_all on every switch. rb_1 fills them from sub and the typed amount, and any other id fills them from data.deposit. Nothing stops a tap before the response arrives, so data is probably still null then. I return early from the listener while data is null. Disabling the radio buttons until load is another option, but that touches layout state in more places.

The guard creates a second problem. An early tap leaves a button checked with empty views. When the reply later calls rb_1.setChecked(true) or its counterpart on a button that is already checked, RadioGroup fires no change, and the views stay empty. So I call rg_type.clearCheck() before selecting by type. That fires the listener once with -1, which falls into the data.deposit branch and is harmless because data is set by then. The real selection then always triggers a refill. A test should tap a mode before the reply and check that nothing fails, then deliver the reply and check that the views match type.